In the positions list, the load-more failure handling in the request callback is written out twice: once for a server failure code and once for a thrown error. It should be kept in one place, so the two failure paths cannot drift apart when one is later changed.

In the page request callback, onFailure(code, msg) and onError(Throwable) each call through to super and then run the same block. If mPageIndex is greater than 1, the block decrements mPageIndex and calls loadMoreFail() on mReleaseAdapter's load-more module. That undoes the page increment so the list can ask for the same page again. On the first page nothing is rolled back here. Anything else done for a first-page failure is probably handled by the super calls, and that still needs a look. Having the same logic twice is the only problem. Behaviour is fine today, but an edit to one copy could easily miss the other.

I'm moving the block into a single private method in the fragment, with a short comment, and calling it from both callbacks after super. The condition mPageIndex > 1 and the order of decrement then loadMoreFail stay the same. I'm not merging the two callbacks at the base-callback level, because super behaviour and the other callers likely differ. A test should check that a failure or error on page 2 or later steps the index back once and marks load-more as failed. It should also check that a page 1 failure leaves the index unchanged.